Several test classes each start the stub ReplacementServer and then write the same three endpoint preferences into the "endpoints" shared preferences before calling EndpointsStore.attach. The copies have already drifted: one omits siteBase. I want one shared way to start the server and point the app at it, so every test is wired the same way.

Right now HomeMusicTest's @Before starts ReplacementServer on port 0 with the "stubs/server/files" root. It writes the server's baseUrl into apiBase, siteBase and mediaBase through a commit on the "endpoints" preferences, then attaches EndpointsStore. AudioTest, OverlaysTest, ScriptureTest, WebPackTest and ScreensTest repeat this almost word for word. ScreensTest never sets siteBase, so its setup differs from the rest without anyone choosing that. I'm adding a top-level helper in the me.talvevia.native_ test package. It takes a context, an optional root and an optional port, does the start, the three puts, the commit and the attach, and returns the server.

A plain function fits better than a JUnit rule or base class. OverlaysTest starts the server inside a single test, and ScriptureTest and WebPackTest pass their own roots, so callers need to keep control of when the server starts and stops. HomeMusicTest then calls startReplacementServer(app) and drops its Context and EndpointsStore imports. It keeps the ReplacementServer import for the field type. ScreensTest now gets siteBase too, which probably doesn't matter but is worth a look. The existing tests should keep passing against the stub server, which shows the endpoints still resolve.